The home screen has several problems. The toolbar entry opens a separate toolbar feature, but it should share our WeChat article and report that share with the currently selected size. After a scan, the clean button hands off to the sweeper screen and then just detaches the presenter, so the presenter's deletion pass never starts. The screen also tracks a category's checked state under a different field name than the detail screen, which uses `selectedAll`. The click, offset and timer handling should be readable and testable, behaving the same as now apart from these fixes.

Right now `HomeActivity` wires almost everything through inline lambdas. These are the toolbar's `speedUp` click, the 30-second refresh timer, the app bar offset callback, the bottom button, the item click and the checkbox child click. Several calls also go through unclear short names: the item animator is cast to `ak` and `a(false)` is called on it, and the offset listener is attached with `appBarLayout.a(...)`. The toolbar click calls `ToolbarEntry.open` and `reportToolbarClick`. After a scan, the bottom button saves `selected_size` and `is_all_selected`, starts `SweeperActivity`, calls `reportCleanClick` and then `detach()`. Nothing in that path asks the presenter to start deleting.

The behavioural fixes are small but real. The toolbar entry becomes a share: `WeChatShare.shareArticle(this)`, followed by `scanner.reportShare(junkModel.totalSize)`. The clean path keeps the two `SharedPrefs` writes and the `SweeperActivity` start exactly as they are. It then calls `scanner.reportCleanResult()` and `scanner.start()` instead of detaching, so the presenter runs its deletion pass. The no-scan branch still calls `finish(false)`. I'll update the comment above the bottom button to say it runs the deletion pass. I still need to check how `start()` behaves when called right after the sweeper screen opens, and whether anything relied on `detach()` happening here.

For structure, the other option the code suggests is to keep the lambdas and only swap in the new calls. I'd rather move each body into a package-private method on the activity: `onShareEntryClick`, `onAppBarOffsetChanged`, `onBottomButtonClick`, `onItemClick` and `onCheckBoxClick`. Small listener classes will capture the activity and forward to those methods. `DescActivity` and `LauncherActivity` are being reshaped the same way, and `HomeAppBarOffsetListener` is being changed to forward to `onAppBarOffsetChanged` with the captured action bar. Keeping one pattern across activities matters more than saving a few classes. The methods stay non-private so the listener classes can reach them without synthetic accessors. At the same time I'll use the real support-library names: `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `addOnOffsetChangedListener`.

`CacheGroup` now exposes `selectedAll` rather than `selected`, matching `DescActivity`, which already reads `junkGroup.selectedAll`. So the checkbox handler and the one-hour accumulation check have to switch to `selectedAll`. Otherwise the home screen and the detail screen would disagree about whether a group counts toward `totalSize`. Any other readers of the old field in the project still need a look.

The edge cases stay as before. Item clicks are ignored until `scanFinished` is true, and only type 101 rows are cast to `CacheGroup`. A group of size 0 shows the `very_clean` toast rather than calling `openDetail(position)`. The checkbox handler only reacts when the view id is `checkbox_item_home_content`. It sets `selectedSize` to the full size or 0, calls `selectCategory(checked, group.title)` and notifies that position. It is still attached only after the scan. The collapsed title still uses `-verticalOffset >= getTotalScrollRange()` and shows `totalCount`, not `totalSize`. I'm keeping that exactly as it is.

Tests should cover the following. Before the scan finishes, the bottom button calls `finish(false)`. After it finishes, the button writes both prefs with `is_all_selected` true only when `totalSize == totalCount`, starts the sweeper activity, and calls `reportCleanResult` and `start`. The toolbar entry triggers the share and `reportShare` with `totalSize`. Toggling a group checkbox sets `selectedAll` and `selectedSize` correctly. A one-hour file adds to `totalSize` only when its group has `selectedAll` set. The offset method switches titles exactly at the scroll-range boundary.